The startup template task no longer builds against the current APIs of the modules it uses. The caption manager, app manager, server config, player base, URL builder, playback manager, feature configuration and server-error dialog have all been reworked, and this task still calls their old names and signatures. I want it to compile against those APIs and keep its startup behaviour. It should still set up caption state, build the media config, load the per-segment templates, and start the follow-up template fetches. A server error should still show the dialog and complete the task when the dialog is dismissed.

The task does several things in order. It registers a captioning listener and copies the OS caption enabled flag into ClosedCaptionManager. It pushes that flag to a subject and stores the caption style. It builds a session id from Build field lengths plus epoch seconds and caches it on AppManager. It then assembles MediaInitParams positionally and copies its values onto the MediaUrlBuilder. Next it queues one template request per supported media type, plus the playback manager's templates, and merges them all. Only when the merge completes does it fire list and fullscreen template fetches without waiting for them. On failure it shows ServerUnavailableError and completes the task when that dialog is dismissed.

The problem is purely API drift around this file. Nearly every collaborator has renamed members. In ClosedCaptionManager, isCaptionEnabled, TAG, captionStateSubject and captionSettings are now captionsEnabled, tag, enabledSubject and ccOptions. On AppManager, sBaseUrl and APP_NAME are now baseUrl and appName, and the secure REST URL provider now comes from AppManager.component. PlayerBase exposes defaultConfig as a property. The MediaUrlBuilder fields are now appVersion, appId, userId and sessionId, and the params object names its session id sid. The aliases CaptionSettings and AppUtil now refer to CaptionStyleOptions in app.player and StringUtils in app.track.model, so I import those under the old names and leave their call sites untouched. The feature flag is read through AppServices.getClientConfig().getBoolean. The error dialog now takes its tag via setExtraText, has a dismissListener property that needs a DialogInterface.OnDismissListener, and is shown with showWithoutActivity.

Some changes are more than renames. The template request inside the first handler now produces a Single, so Completable.fromObservable becomes Completable.fromSingle; onErrorComplete still swallows its failures. For per-segment loads, the carrier no longer lives on the builder, so I read it from compa.cellCap. The builder's request method now takes a locale instead of an app build, so I read getLanguageCountry from appInfo. Because requestTemplate already returns a reactive type, I wrap it in Single.defer rather than fromCallable, and store the result through storeTemplate. The playback manager is no longer behind a provider, so the .get() goes away and the call becomes loadRegionChannels, fed into fetchTemplates. The follow-up fetchTemplates now takes the template name second ("thumbnail-list" or "thumbnails") and the device model after the segment type, with locale in place of app build. I have to get that argument order right, because the strings are easy to swap silently.

The ServerConfig calls need the most care. MediaInitParams is positional, and the three arguments that used carrier, product and version now come from getApiHost, getHost and getCdnHost. The version read in the completion block also moves to getCdnHost. I should check that these map to the constructor's slots in their reworked meaning, not just that they type-check.

On edge cases, the cast of requestTemplate's result to Single<TemplateResponse> only checks the raw type. A wrong return type therefore fails inside defer at subscription, and the error goes through the same onTemplateError path as before. A null coreApi or segment still becomes an error Completable. The build values are still captured outside the deferred block. The session id is still generated only when AppManager.baseUrl is null. The comment says subscribers see the enabled state before the caption options are assigned, and that ordering is kept.

A test should pin down several things. The builder should receive appVersion, appId, userId and sessionId from the params, and each segment request should pass compa.cellCap as the carrier. The thumbnail-list fetch should run only when use_thumbnail_list is true, while the "thumbnails" fetch always runs, each with the expected argument order. A failing merge should show the dialog, and dismissing it should call taskComplete.